The enemy AI class still refers to the unit and game-state members by names that the rest of the project no longer uses: the unit's state, sprite id, position, facing flag, the stage bounds, and the call that queues a unit's next action. It is now out of step with the classes it drives and probably no longer builds. Bring it in line with the current names so it compiles against them again. Every AI behaviour must stay exactly as it is, because enemy movement, facing and edge handling depend on this logic.

Right now `UnitAi.update` runs only when `unit.moveMode` is 0 or 1. It picks a behaviour from `unit.frameTimer` and the weights in `unit.hitboxes`. It steers with `unit.x` and `unit.y` against `hero.x` and `hero.y`, reads and sets `unit.facingLeft`, indexes `moveSpeeds` by `unit.id - 2`, and checks the stage edges through `this.game.stage.bounds`. `applyPath` copies a path into `hitFlags` and then calls `unit.selectAttack`. The unit class now uses different names for these members. The `Hero` code that uses the same objects already reads `posX` and `baseY`. So this class is the one still on the old names.

The fix is a straight rename to match: `moveMode` becomes `state`, `id` becomes `spriteId`, `x` becomes `posX`, `y` becomes `baseY`, and `facingLeft` becomes `mirrored`. The bounds are read from `this.game.menu.bounds` instead of `this.game.stage.bounds`, and `selectAttack` becomes `setPendingState`. I could add compatibility accessors or old-name aliases on `Hero` instead. But that would keep two vocabularies alive for the same fields, and the other callers have already moved. A rename keeps one set of names. It also adds no logic that could shift behaviour.

The main risk is changing behaviour by accident, so every quirk stays as it is.
- Behaviours 10 and 11 switch axis only when the position equals a bound exactly, and `mirrored` still doubles as the vertical direction there, with true meaning up.
- In the retreat branch, the local that saves the facing value is never used afterwards. It stays as it is.
- The `else if (!unit.mirrored)` after `if (unit.mirrored)` is redundant but harmless.
- Sprites 6 and 15, and in `updateFacing` also 12 and 13, still keep their facing.
- `moveSpeeds` is still indexed by `spriteId - 2`, so only ids 2 to 15 are valid in `steerX` and `steerY`.
- The `println` in `steerX` still prints the unit's id, now read from `spriteId`. Its text stays the same.
- The bounds are used as left, top, width and height. That is probably the same layout the old stage bounds had, but I want to confirm that `menu.bounds` holds the same four values in the same order. Otherwise the edge checks would quietly shift.

The comments need the same rename. The field comment on `moveSpeeds`, the Javadoc on `update` that mentions `moveMode`, the note in behaviour 10 about `facingLeft` doubling as the vertical direction, and the Javadoc on `steerY` all name old identifiers. Stale names in comments would mislead the next reader, especially around the vertical-direction trick.

Beyond this class, I need to check that `Hero` (or its base class) really exposes `state`, `spriteId`, `posX`, `baseY`, `mirrored` and `setPendingState` with the same types. For example, `setPendingState` should still take a byte, since `applyPath` passes `hitFlags[0]` or `(byte) 0`. I also need `GameState.menu` to be reachable from this package and to carry `bounds`. Any other AI-side helper that touched the old names should be swept the same way.

Testing starts with a clean build. Beyond that, a small behaviour test should pin down a few cases that a wrong mapping would break:
- A unit left of the hero turns toward it in `updateFacing`, while sprites 6 and 15 keep their facing.
- When the hero is within the collision distance of the left bound, the retreating unit gets a positive x speed.
- A unit in behaviour 10 whose `posX` equals the left bound switches `frameTimer` to 11 and picks its vertical direction by comparing `baseY` with the hero's.
- `applyPath` queues `hitFlags[0]` when it is non-negative, and 0 otherwise.